The asset device detail screen's startup loading still depends on an old image loader, a separate string parser and a bare API call. These no longer match how the rest of the account screens load data and avatars, or how they read the user from the view model. Also, when the server says the user is not authorized for this asset, dismissing the message does not leave the screen. Loading should go through the shared API error handling. The avatar should load with the standard image library, a placeholder and a circular crop. Confirming the unauthorized message should close the detail screen.

Today InitDataTask fetches the asset detail on Dispatchers.IO by calling getM001AssetDetail on activity.timerApi directly. It maps the RoehlResponse so that Success gives the data and errors give null. The comment promises that any error yields null and the user section is still filled. A thrown exception from the client does not fit that comment, because nothing around the raw call turns it into a response. Wrapping the call in ApiHelper.safeApiCall matches how UpdateDeviceOrgCoroutine now calls its action. It probably converts failures into a RoehlResponse, so the null path really covers every error. I still want to confirm which error variants it produces and that the when stays exhaustive.

On the defined error for code 251, the message dialog is built with okListener = ScheduleFragment(activity). That name is unclear as a dismiss handler, and it does not take the user off a screen they are not allowed to see. I'd rather use the dialog helper's action lambda and call activity.finish(). That makes the outcome explicit and avoids constructing an object just to act as a listener. I need to check that ViewUtils.showMessage accepts an action parameter.

The hepa lifetime currently goes through StringParser.parseInt. I can use Kotlin's toIntOrNull and keep the same fallback. A null lifetime gives -1, and unparseable text also gives -1, so showHepa sees the same sentinel. The avatar now goes through Glide cast to ImageRequests, the same pattern EditUserActivity uses in loadAvatar. It loads AvatarUrlHelper.avatarUrl, keeps R.drawable.img_avatar as the placeholder, and uses DiskCacheStrategy.AUTOMATIC and circleCrop. I pick AUTOMATIC because this screen only shows the avatar and does not edit it, so it does not need the NONE strategy the edit screen uses. The !! dereferences on binding?.root and binding?.t stay, so a null binding or avatar view still throws, as the comment warns.

Several accessors have also moved to a new form and need following. The view model's userId() becomes getUserId(), and user becomes userData, for both mobile and info?.nickName. The status check isValid is now a function, isValid(), just as isSesameUser() became one in EditUserActivity. The imports follow these moves, including api.getM001AssetDetail and ApiHelper. Other callers of the old loader and parser probably need the same treatment.

A test should pin down a few things. A 251 error shows the authorization message and finishes the activity on confirm. A thrown network failure ends in the null branch while the nickname and formatted mobile are still filled. The hepa value becomes -1 for a null or non-numeric lifetime and the parsed integer otherwise. The avatar request uses the img_avatar placeholder with a circular crop.